The portfolio screen's tab pager registers its pages with the activity instead of the fragment. When the fragment's view is destroyed and recreated, for example on back navigation, the pages and the binding outlive the view, which can leak memory or cause stale-state crashes. Page lifetime should follow the fragment's view.

PortfolioPagerAdapter currently passes requireActivity() to FragmentStateAdapter. That puts every page under the activity's fragment manager and lifecycle, not under MiniAppsPortfolioBaseFragment. Those pages come from a fixed list and are not created fresh. When this fragment's view goes away, the activity-scoped adapter can keep holding or restoring them, while the fragment also keeps its _binding pointing at a dead view. The fix is the constructor that takes childFragmentManager together with viewLifecycleOwner.lifecycle. Passing only `this` would bind the pages to the fragment's lifecycle, which outlives its view. Using the view lifecycle fits a ViewPager2 that lives inside the view. I should check that the adapter is only built after onCreateView, because viewLifecycleOwner throws before then.

I also clear _binding in onDestroyView, after calling super. I still need to check whether other code reads binding after the view is destroyed. A test should go through view destroy and recreate, such as navigating away and back, and confirm the pages attach again without an IllegalStateException.